Across the app's dialogs, fragments and adapters, every view lookup in setup code casts the result of findViewById explicitly, for example to EditText, TextView, ProgressBar, LoginButton or TextInputLayout. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters code that is otherwise simple wiring. The goal is view lookups with no casts, relying on type inference from the assigned field or local. LoginDialog is part of that: behaviour, IDs and the order of wiring must stay exactly the same.

In LoginDialog.onViewCreated, each widget reference comes from view.findViewById with a cast in front: loginFacebook as LoginButton, edtUserName and edtPassWords as EditText, prbLoading as ProgressBar, tvNotification as TextView, plus the locals ccBremember (CircleCheckBox) and the two TextInputLayout wrappers. The casts are now redundant because findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library level, so I need to confirm the project's build config before relying on it.

The fix is to drop the cast and leave the target's declared type unchanged. I'm not switching to view binding or a binding library. That would be a much larger change, and the goal is only to clear the warnings. Every local keeps its explicit type (CircleCheckBox ccBremember, TextInputLayout usernameWrapper and passwordWrapper), so inference has something to work from. The same cleanup goes into the sibling classes: ChangePasswordDialog, ChatOptionDialog, DrawerHeader, ChatRoomFragment, AccountInfoFragment and the ChatRecyclerViewAdapter view holders.

The one behavioural edge is a type mismatch. Without a cast, the ClassCastException still happens at runtime if the layout's widget doesn't match the field's type. It just comes from the inferred cast instead of an explicit one. Call sites that don't assign the result, such as the setOnClickListener chains, are untouched. Nothing functional changes, so no new unit test is needed. An existing or quick instrumented check that opens the login dialog and touches the username, password and remember-checkbox views would confirm the layout types still line up.